The data binding classes, CountryCodeBinding among them, take their layout ids from a hand-kept holder, com.dorratec.vega.AppResources.LayoutIds, and not from the generated resource ids. That holder can drift from the real layouts, and then inflate and bind resolve the wrong resource. The bindings should refer to the actual country_code layout resource, so that the ids always match what the build produces.

Right now CountryCodeBinding's two inflate overloads and its deprecated bind(View, Object) all pass com.dorratec.vega.AppResources.LayoutIds.countryCode. The inflate comment says bind has to use the same id as inflate, because ViewDataBinding checks the view's layout against that id before the cast. Both paths already read the same constant, so the danger is not a mismatch inside this class. It is that the constant might not equal the real R.layout.country_code value. A camelCase name standing in for a snake_case resource makes that drift easy. The sibling bindings (LoadingBinding, ListBinding3, AvatarBinding, ChannelRowLayout, GuideBinding2) are moving to R.layout ids in the same way, so this class should match them.

I'll import com.dorratec.vega.R and use R.layout.country_code at all three call sites, which keeps inflate and bind in step. I could make the AppResources constant an alias of R instead, but that keeps a second place for ids to go stale. AppResources.LayoutIds probably has other users, and I still need to check those before retiring it. A test should inflate CountryCodeBinding and then call bind on the resulting root. The cast should succeed, and the root should come from the country_code layout.